The ad-enabled base class that many screens extend is named BaseAdActivity, yet it extends BaseFragment and every subclass is a fragment. The misleading name invites confusion about lifecycle and usage. Rename it to reflect that it is a fragment, and update all subclasses.

The base class in com.app.base.common.ad is declared as an abstract BaseAdActivity that extends BaseFragment, and it overrides onCreate(Bundle) as a fragment hook. Its comment says it is the base for screens that show ads. YanPanHistFragment, MingLiHistFragment, MingLiFragment, QmYpFragment, QimenHistoryFragment, AncientBookFragment, QiMenDunJiaFragment and QimenMainFragment are all fragments, but they inherit from something that reads like an Activity. A reader could wrongly expect Activity behavior, or try to register it in the manifest.

Keeping a deprecated alias would leave two names for one class, so I am doing a plain rename to BaseAdFragment. The class body and its BaseFragment parent stay the same. That means every subclass needs both its import and its supertype changed together, including files I have not opened yet. Any leftover reference to the old name will fail at compile time. A clean build is therefore the real test. I should also grep for reflection or string uses of the old name, which the compiler will not catch.